The wizard rockets building behaviour has fallen out of step with the rest of the building behaviours. The listener callbacks it overrides and the action-factory calls it uses are the old names, while the shared listener base, the entity dispatcher and sibling behaviours such as the sky drop and idle building behaviours have moved to a new naming. As a result this class no longer builds or hooks in. Wizard rocket buildings should keep working as before: a random first delay after placement, then a slight random turn, attack and pause cycle while idle.

Right now the class overrides onSpawned, onDeath, onPositionChanged, onAttacked, onAttackStarted, onBuildingRemoved(PlayerState2) and onBuildingAdded(Building). It builds its action queue with EffectFactory.createDelay and EffectFactory.createRocketTimer. The dispatcher in EntityBehaviors now calls onBuildingAdded, onBuildingRemoved and updateIdle on building behaviours, and it calls onBuildingDestroyed with the second building. The sibling behaviours already use createTimer for waits and createAngleTurner for the scale-offset turn. Against that surface, most @Override annotations here point at methods that no longer exist, so the file fails to compile. Even if it did compile, the placement hook would never run.

The cause is a mechanical rename that reached the base class and the dispatcher but not this file. I am mapping each old name to its new one in the same way SkyDropBehavior does it. onSpawned becomes onBuildingAdded, and onDeath becomes onBuildingRemoved. onPositionChanged becomes onBuildingDestroyed, onAttacked becomes onTargetChanged and onAttackStarted becomes onTargetInRange. The single-argument onBuildingRemoved becomes onBuildingUpdated, and onBuildingAdded(Building) becomes onBuildingChanged. There is a trap in this order. The old onBuildingRemoved and onBuildingAdded names are reused for other callbacks, so I have to rename them, not drop them, or the overloads will collide or go missing. In the factory calls, createDelay becomes createTimer and createRocketTimer becomes createAngleTurner. The arguments stay the same, and createBuff and createAttack keep their names. The health check in the idle branch moves from getHealth to getHealthRatio, as in SkyDropBehavior. Whether that comparison still means what the branch intends needs a separate look. This rename should not quietly settle it.

I could have put adapter methods with the old names on the base class. That would keep this file as it is. But it would leave two vocabularies side by side, and the dispatcher already speaks only the new one, so the adapter would just hide stale overrides. Renaming here keeps this class aligned with its siblings.

Behaviour has to stay put. The placement hook still queues a timer of rand.nextInt(50000) + 10000, then a turn of rand.nextInt(30) - 15 + getScale() over rocketInterval. The idle branch still falls back to the idle buff plus a 60000 timer when getStart or getDuration is nonzero. Otherwise it attacks the point 100 units up with a null entity target. The extra turn and the 2000 to 2999 pause are still queued only when isActive(). The empty handlers stay empty, and the order of actions stays the same.

A test should build a wizard rocket building through EntityBehaviors.onEntityAdded. It should check that the queue holds a timer followed by an angle turner, using a seeded world random so the durations come out as expected. It should drive the idle path both with a nonzero start and with start and duration at zero, and compare the queued actions, checking the active and inactive cases. Any other listener subclasses that still use the old names will probably need the same treatment.